The device and float-array classes this point-set colour rasterizer reads from have had their fields renamed. The rasterizer still uses the old names for the surface width and height and for the point coordinate and colour arrays, so it no longer builds. It needs to read the same data under the new names, with point drawing behaving exactly as before.

Right now `loadBuffers` takes the dirty rectangle, width and height from the device. `process` and `processBuffer` cast the value array to `FloatArray` and take `coords` and `colors` from it. `hasColors` depends on the colour array being non-null, and the point size is the scale rounded by adding 0.4999f. Since those fields were renamed elsewhere, I only need to point these reads at `device.pass`, `device.layer`, `fa.vertices` and `fa.scratch`. I leave `dirtyRect`, `count` and `scale` alone. The new names are unclear, especially `pass` and `layer` standing for width and height, and `scratch` for colours. I still need to check that these fields really hold the pixel dimensions and the per-point colours.

The null check on the colour array still decides between per-point colour and the single colour, so `scratch` has to stay null when no colours are given. Other rasterizers that read the same fields probably need the same update. A test should draw colourless points and coloured points on a small surface. It should check the pixels land within the stored width and height and that a size of 0 draws nothing but still extends the bounds.